The sticky EventBus handler in ReportsFragment that reacts when report generation finishes takes a parameter called notifyPosition. The value is really a generation status flag, not a list position, so the name misleads readers. It should be named for what it carries, with behaviour left as it is.

The handler onGenerationDone receives a sticky Integer event on the main thread. When the value equals 1 and a presenter exists, it calls presenter.loadReports() and shows the generate_report_started snackbar. In every case it then removes the sticky event. The parameter name notifyPosition suggests an adapter position, but the code compares it only with 1 to decide whether a generation has started, and otherwise just hands it to removeStickyEvent. It is a status code, so I'm renaming it to generationStatus.

This is a pure local rename, and I'm keeping the logic exactly as it is. The subscription still keys on Integer, and removeStickyEvent still gets the same object, so it clears the right sticky. Callers post a bare Integer and never see the parameter name, so nothing else needs to change.

Introducing a dedicated event class or constant would make the intent clearer. That would touch the posting side, though, so it's beyond this rename. Because behaviour is identical, no new test is needed.